When DotCode barcode parameters are loaded from XML, every attribute on the element is read but none of them is applied. Values such as the aspect ratio, ECI encoding, encode mode, rows, columns, structured-append ID and count, and reader-initialization flag are silently dropped, so settings saved to XML do not survive being loaded back. Loading should apply these attributes, matching names without regard to case, and accept the DotCode-prefixed forms where those exist.

Right now readAttributes in the DotCode parameters serializer loops with hasNextAttribute and skips xmlns-prefixed entries. It then switches on attributeNames.indexOf(StringUtil.toKey(getAttributeName())), and that switch has no cases, so nothing reaches the DotCodeParameters object. I want to switch on the lowercased local name instead. String cases are easier to read and to keep matched to setter names than positions in a name list. Each case converts the value and calls the setter. Floats go through stringToFloat and integers through stringToInt. Booleans such as isreaderinitialization go through stringToBoolean. Encode mode uses DotCodeEncodeMode.valueOf, and ECI encoding uses enumNameToValue against the ECIEncodings type. Encode mode and the two structured-append fields also accept "dotcode"-prefixed names, so either spelling loads. Unknown names fall to a default that just continues, so extra attributes are still ignored. I'm doing the same for the DataMatrix, Pdf417 and HanXin serializers.

There are edge cases. DotCodeEncodeMode.valueOf probably throws on a value that isn't a constant name, so a bad attribute fails the load instead of being skipped. I should check whether that is acceptable. I also need to confirm that getLocalName really returns the attribute's name while the reader sits on an attribute. If it doesn't, this has to use the attribute-name accessor. A test should write a DotCodeParameters object with non-default values, read it back, and check every field. It should also cover a mixed-case name, a prefixed alias, and an unknown attribute being ignored.